We have no test showing that a cover page deleted while the device is offline is actually removed from the server once connectivity comes back. The existing page job tests cover deleting online and creating offline, but not the offline delete. If the queued delete is lost or never retried, the user's site stays live on the server after they believe they have removed it. We want a test that deletes a page with no network and confirms that the server still has the site and the delete is queued. It should then restore the network and confirm that the site is gone and the queued job has cleared.

In PageJobsTest there is a goOffline helper that clears the active network info on the shadow ConnectivityManager. There is no matching helper to go back online. The one test that restores the network, after creating a page offline, builds a connected wifi ShadowNetworkInfo inline. The new scenario also needs to come back online, so I will pull that inline code into a goOnline helper next to goOffline and have the existing test call it. That keeps both transitions in one place and avoids copying the ShadowNetworkInfo construction a second time.

The new test goes offline and broadcasts CONNECTIVITY_ACTION so the app notices the change. It then deletes the page through the delete button and the yes button on the latest alert dialog, and idles for a while. At that point the server should still list one site. The job store should hold exactly one DeleteSiteJob, which I query with an instanceof predicate, so the test needs an import from the external.job package. Checking the stored job matters, because "server unchanged" alone would also pass if the delete had simply been dropped. What I want to prove is that the delete was persisted for later.

Next the test calls goOnline and broadcasts the connectivity change again. It waits up to 20000 ms for serverSites() to become empty, then up to 5000 ms for the DeleteSiteJob to leave the store. The longer first wait is deliberate. The scheduler retries failed jobs with a growing backoff, so the retry after the network returns may not be immediate. A tight timeout would make the test flaky. Waiting separately for the job store confirms the job is removed on success rather than lingering and running again.

Edge cases to watch: the broadcast may be what triggers the scheduler to resume, and without it the test would rely only on the backoff timer. I send it in both directions to mirror what the system does. The fixed 6000 ms idle while offline should cover at least one failed attempt, so that the job is shown to survive a failure, not just exist before its first run. Whether one attempt actually falls inside that window depends on the scheduler's first delay, and I should check that.